Paging on the favourite-videos screen guesses whether more items exist from how many came back. When the last page is exactly full, load-more stays on and the user pulls for an empty page. The server's is_next flag should decide instead, matching the other list screens.

Right now the load-more callback adds result.data.getVideoList() to videoAdapter and turns paging off only when that list is shorter than getPageSize(). So 4 of 10 ends paging, but a final page of exactly 10 leaves it on and costs one more empty round trip. The list responses are moving to a shared paged shape that carries the items in a list field and answers "another page?" from is_next. The article favourites, paper list and message screens are moving the same way, so this fragment should read that flag and stop counting. Dropping the page-size comparison also removes its dependence on the page size the server reports.

The items now come from result.data.list and go in through appendCollectList. After a delete, the UI-thread step calls clearList(result.data) in place of removeItems. I still need to check that clearList removes only the deleted favourites and does not empty the whole list. A test should cover both cases. A full page with is_next false must turn load-more off, and a short page with is_next true must keep it on.